The theme-color helper class relies on in-project copies of attribute-resolution and color-compositing logic, duplicating what the AndroidX core and Material Components libraries already provide. Keeping these duplicates means more code to maintain, and they can drift from the platform behavior the rest of the UI depends on. The helper should keep its public methods and results as they are, but rely on the standard library implementations for resolving theme attributes and compositing colors.

Right now ThemeColors sends attribute lookups through ThemeAttributes. That covers resolve in resolveThemeColor and both resolveOrThrow overloads used by resolveColorByName and resolveViewColor. Color mixing goes through ColorMath: composite backs overlayColor, and withAlpha backs blendWithAlpha. ThemeAttributes and ColorMath look like local reimplementations of MaterialAttributes and of ColorUtils.compositeColors and setAlphaComponent. So I'm pointing each call at the library version. The argument order stays the same: overlay first, base second for compositing, and color then alpha for the alpha setter.

I could keep the local helpers and just delegate inside them. That still leaves an extra layer with no reason to exist, so calling the libraries directly is cleaner. The argument shapes already match, and that is why the swap is mechanical. One thing to watch is that resolveThemeColor still depends on resolve returning null for a missing attribute so it can use the fallback. MaterialAttributes.resolve returns null in that case. Also, blendWithAlpha rounds the alpha itself before setting it. setAlphaComponent requires 0–255, and a ratio above 1 could exceed that, so callers probably pass ratios in range.

Other code still needs a check. If nothing else references ThemeAttributes and ColorMath, those classes can go. The build must depend on androidx.core and Material Components, and the com.google.android.material.resources package may carry a restricted-API annotation that lint flags. Tests should confirm that overlayColor matches known composite outputs, including a fully transparent overlay and an opaque one. They should also check blendWithAlpha at ratios 0 and 1, and check that a missing attribute still falls back.